The repository that loads the season list refers to names that are unclear and that probably no longer match the rest of the project. These are a live-data type called `s0_2` with a setter `h`, an `ApiResponseUtils` imported from `common`, a `getApiService()` call, and `mPrefs.setSessionOut(true)`. The sibling repositories are moving to standard `MutableLiveData` and to the `util` package at the same time. This one should build and read the same way as they do, and its season-list behaviour should stay exactly as it is.

Today `getSeasonList()` builds its result with `ApiResponseUtils.createLiveData` and returns an `s0_2<SeasonResponse>`. It enqueues `client.getSeason()`. On a 200 response that is also `isSuccessful`, it pushes the body through `data.h(...)`. On a 500 it shows a toast. On the session-expiry path it resets a flag with `setRegister(false)`, calls `mPrefs.setSessionOut(true)`, and starts `MainActivity` with CLEAR_TASK. The names `s0_2` and `h` are unclear. The `common.ApiResponseUtils` import, the `getApiService()` call and the `setSessionOut` call probably do not resolve against the current utility, builder and preferences APIs.

I want this file to match the repositories I am updating alongside it, such as the bank and crop-survey ones. That means returning `MutableLiveData`, delivering with `setValue`, importing `util.ApiResponseUtils`, reading `RetrofitBuilderNew.apiService` as a property, and assigning `mPrefs.isSessionOut = true`. I am choosing `setValue` over `postValue` because the sibling code notes that Retrofit delivers these callbacks on Android's main thread, so a synchronous set is correct there. I still need to check that `RetrofitBuilderNew` really exposes `apiService` as a property and that the preferences object has an `isSessionOut` var. I also need to check that `createLiveData` now returns `MutableLiveData`, and that callers of `getSeasonList()` accept the new type.

Behaviour must not shift. A null body on a successful 200 still goes to observers as null. Any status other than 200 still never reaches observers. A test should pin down four things. First, a 200 successful response emits the body. Second, a 500 shows the toast and emits nothing. Third, the session-out path sets `isSessionOut` to true. Fourth, that path launches `MainActivity` with the same flags as before.